The booking interactor no longer builds against the current networking and preferences helpers. ApiService and TokenApiService are now reached through their `instance` property, as the rest of the interactor layer already does. The shared-preferences service now stores values with `put`. The booking code still calls the older accessors `getInstance()` and `putValue`. Please bring it in line so the module compiles again. Every booking and takeaway request should behave exactly as before, with the same endpoints, parameters, empty or error fallbacks, and stored event and show-count values.

BookingInterctorlmpl builds every reserve and takeaway call the same way. It looks up a URL from API.apiCollection by numeric id, and if that is non-null it obtains a ReserveInterface from ApiService.getInstance().createService(...). Otherwise it returns Flowable.empty(). The two token-bearing calls, addTogoOrder and cancelTogoOrder, go through getFullToken2() and then TokenApiService.getInstance().createTokenService(...). Near the top, the event-tracking block writes BOOKING_EVENT_ID and BOOKING_SHOW_COUNT with sharedP.putValue.

These calls no longer match the surrounding code. InteractorImpl already calls ApiService.instance.createService(...) and sharedPreferencesService.put(...). TokenApiService's interceptor now calls HeadersUtil.buildHeadersWithTokens directly, without going through an instance. The service singletons have moved to a property-style `instance` accessor, and the preferences wrapper exposes `put`. Kotlin code that still calls getInstance() or putValue fails to resolve. The fix in this file is the mechanical one: switch each accessor to the current form and leave the rest of every method alone.

I could add a getInstance() shim back onto the services, or a putValue alias on the preferences service, so this file keeps compiling unchanged. I don't want that. It would leave two spellings for the same singleton, and the rest of the interactor layer has already moved over. Matching the established style keeps the codebase consistent and avoids compatibility code that would need removing later. The change here is limited to the accessor expressions. URL ids, argument lists, the null-URL fallbacks, the KLog call in checkTakeawayOrderStatus, and the anonymous Function objects in the flatMap chains all stay as they are.

On edge cases, the singleton should be the same object whether reached through getInstance() or instance. So service creation, the base headers and the token headers should be unchanged, but I still need to check that the `instance` property returns the same lazily created object and does not build a new one on each access. For the preferences writes, I need to confirm that `put` has overloads matching the types of newEventId and newShowCount. If `put` resolves to a different overload than putValue did, or stores under a different preference type, later reads of those keys could fail with a type mismatch. It also matters that the writes still happen only in the branch where they happen now, after newShowCount may be reset to 0.

Other places probably still use the old accessors, both in Kotlin and in Java. Java callers are the bigger concern. If `instance` lives on a companion object without a static annotation, Java would have to write ApiService.Companion.getInstance(), so any Java users of ApiService, TokenApiService or the preferences service need checking. I should also search for any remaining putValue calls elsewhere.

The main test is simply that the module compiles. Beyond that, a unit test on the event-tracking path should confirm that BOOKING_EVENT_ID and BOOKING_SHOW_COUNT are stored with the expected values and types, including the reset-to-zero case. For the request methods, tests should confirm that a null URL still yields an empty Flowable. With a stubbed ReserveInterface, a present URL should still forward the same arguments. For addTogoOrder and cancelTogoOrder, a test should check that the second element of the token pair is still what reaches createTokenService.